The API-level checks in ImageWriterCompat compare SDK_INT against bare numbers like 29 and 26. That makes the intent harder to read and out of step with how version checks are usually written. Express these checks with the named platform version codes. Behaviour must not change.

Right now createWriter branches on Build.VERSION.SDK_INT >= 29 to call ImageWriterApi29.createWriter. Otherwise it throws a RuntimeException when SDK_INT < 26, because below API 26 the format cannot be set. Those literals are magic numbers. A reader has to recall that 29 is Q and 26 is O. Lint and readers both expect the named constants, which also make searching for version gates easier. I swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the >= and < comparisons stay exactly as they are.

The exception message still says "Version 26 or higher required." and reports SDK_INT. I leave that text alone because it is user-facing and correct. The comments mention API 29 and API 26, which is fine. I should probably check other files for remaining literal comparisons. No new test is needed beyond existing coverage, since the boundaries are identical. At most, a test would confirm the throw below O and the Api29 path at Q and above.